AttributionTracker reports attribution fields by calling AdEventTracker.logEvent3, a name that says nothing about what the method does. The tracker's logging API is getting clearer names, and this call site has to use the new name so the build keeps compiling and attribution events keep reaching analytics as before.

Right now, when attribution data arrives, AttributionTracker reads seven values from attrData: afdp, cs, dl, sh, ip, sa and sum. If any of them is non-null, it passes an event name plus alternating keys and String.valueOf values to AdEventTracker.logEvent3. The "3" in that name is unclear. The method takes a flat list of key/value strings, so I am renaming it on AdEventTracker to logEventWithKeyValues, which says what it accepts. Other call sites are being updated the same way, such as logAdRevenue becoming reportAdRevenue.

Here I only swap the method name. The non-null guard, the argument order and the String.valueOf conversions, which turn a null into the text "null", all stay exactly as they are. Any other callers of logEvent3 still need a look so nothing is left pointing at the old name. A test should check that the same key/value pairs are logged when any one field is present and that nothing is logged when all seven are null.